Matrix2 and TypeHelper are spread across many duplicate packages. TextBuilder2 and many other classes each import their own copy from a different package. The codebase should use one canonical Matrix2 and one canonical TypeHelper everywhere. Then transforms and conversions behave the same across rendering, document and marker code, and the duplicates can eventually go.

TextBuilder2 imports Matrix2 from the drawing5 package under imaging.internal and TypeHelper from imaging.internal.utils. Other classes reach for Matrix2 in layout24, drawing2, drawing3, gdi, foundation.drawing or the i-side drawing5, and for TypeHelper in numerics, helpers, types, lang and more. A Matrix2 built in one place therefore may not be the same type the next component expects. The fix is to converge everyone on a single home: Matrix2 in imaging.internal.geometry6 and TypeHelper in s.internal.conversion. TextBuilder2's other imports stay as they are, including the drawing5 classes Brush2, DrawingColor, FontMetrics2 and Pen2, and PageContentBuilder. I'm doing this as an import swap rather than adding adapters between copies, because adapters would keep the duplication alive.

The switch only holds if the canonical classes expose every member TextBuilder2 calls on its current copies, with the same semantics. That needs a look, especially element order and multiply direction on Matrix2, and rounding and casting behaviour on TypeHelper. The same move has to land in the other affected files at the same time. A test should render text through TextBuilder2 with a non-identity transform and check that its output does not change.